The calendar-event parcel reader is hard to follow because of its local names. The event's start and end times are held in variables called start2 and end2. end2 sits next to end, which marks where the object stops in the parcel, so a reader can mix up the stream position and the event's end time. The description field is also spelled "descripiton". Please give these values clear, correctly spelled names. Decoding behaviour must stay exactly as it is, so that later readers and reviewers do not misread the parsing logic.

createFromParcel reads a header into end, which is the object's end position in the parcel. It then loops over field ids. Id 3 fills descripiton. Ids 7 and 8 fill start2 and end2 through CalendarDateTime.CREATOR. After the loop it checks for overread against end and builds a Barcode.CalendarEvent from the collected values. The comment at the top only exists to say that end2 is not end. That is a sign the name itself is the problem. The typo in descripiton adds to the noise.

I am renaming the locals to eventStart, eventEnd and description and updating every use: the id 3, 7 and 8 cases and the constructor call. The header comment becomes a short note that end is the object's end position and eventEnd is the event's end time. I am keeping end as it is. It follows the readHeader pattern the other creators probably share, and renaming it would spread further than needed. The same cleanup belongs in neighbouring code: paramerter in BarcodeCreator, the single-letter array in NativeBarcodeDetector, and vague parameter names in BarcodeHandler, ErrorDialogFragment and BarcodeProcessor.

Nothing about the wire format changes. The ids, the readers, the argument order passed to CalendarEvent and the overread exception all stay the same. The main risk is swapping start and end, or description and summary, in the constructor call, so I will check the argument order carefully. A round-trip test should pin this down. It should write a CalendarEvent with distinct summary, description, start and end values, read it back, and assert each field lands in place. Absent start and end should still come back null.